The tests currently read settings.properties as it stands, so a test run points at the same database the application uses. Test runs should instead go to a separate test database, the one test.sh creates next to the normal one. Both the apps started by tests and the tests that open the database directly should use that test database, so that tests never write into the real data.

Right now `Apps.start` loads settings.properties into a plain `Properties` through a `FileReader`. It then sets `corpus` and the caller's key/value overrides before handing everything to the app through the `settings` system property. `SumtimeTest` builds its own `new Settings("settings.properties")` and opens a `Database` on it. Both paths take `db.url` exactly as written in the file, which is the real database. I want a single place that loads the file and points `db.url` at the test database by adding the suffix `_test`. That should match the database test.sh makes beside its own, though test.sh's naming is worth checking.

I'll add a static `settings()` in `Apps` that returns a `Settings` with the rewritten URL. `start` will use it instead of its reader code, which means `Settings` has to be usable as `Properties`. I'm assuming that; it needs a look. `SumtimeTest` then calls `Apps.settings()`. Other tests that construct `Settings` directly probably need the same switch. Because the caller's overrides are applied after the suffix, an explicit `db.url` still wins. A test should pin down that both the started app and a directly built `Database` land on the `_test` URL.